AudioMorePresenter stores the current chapter in a field called characterId. This misleads anyone working on the audio "more" panel, because the value is a chapter, not a character. The field should carry a name that says what it holds. The argument key callers already send must keep working.

The presenter reads an int from its arguments under the key "characterId" and keeps it in a public field of the same name, next to bookId. The word "character" is probably a leftover from translation. Everything around this value deals with books and chapters, so the name gives readers the wrong idea. I will rename the field to chapterId. I will leave the argument key exactly as "characterId": whoever builds the bundle for this fragment sends that key, and changing it here alone would quietly make chapterId 0. The default of 0 stays the same.

Since the field is public, every reference to presenter.characterId in AudioMoreFragment, and anywhere else, needs updating, and the compiler will point them out. Renaming the key is a separate task that needs both the sender and the reader changed at once. A test should check that a bundle carrying "characterId" still fills chapterId, and that chapterId is 0 when the key is missing.